The request callbacks in the SDK make failures hard to tell apart from successes. A successful email send and a failed one both come back through the same result method, and only the payload types differ. Callers want success, server-reported failure and network/exception failure to arrive on separate, clearly named callbacks across every listener, so that handling each case is obvious and consistent.

In SendEmailResultListener, onResponse reports every outcome through callback.onResult. That covers a successful send, where it passes the send_email_status Integer and an empty message. It also covers the missing header/body case with "数据格式不正确！", a header error code with header.getString("errorCode") and errorMsg, and a JSONException with two empty strings. The Volley failure goes to callback.onError with an SdkException. So onError currently means "exception", while server errors look like results, and the caller has to inspect argument types to tell them apart. Sibling listeners share the same problem, and some of them even call a method named a.

I'll rename the interface's methods to three intent-revealing ones: onSuccess, onError(code, msg) for server or parse failures, and onException for transport errors. Then I'll move every listener over in one pass, because the interface change breaks any implementer or caller that isn't updated. The other, unshown uses of this callback probably need a look too. Branching logic stays as is. Since getString throws, a header that lacks errorMsg still ends up in onError("", ""). Tests should pin down four things: a success response with status "success" reaches onSuccess with the Integer, a missing body reaches onError with the format message, malformed JSON reaches onError("", ""), and a VolleyError reaches onException carrying its message.